The model class for Dropbox entries has a generic name, ExplorerItem, that doesn't say it represents a Dropbox file. It sits beside GDocsFile and FileItem, so readers of the cloud download path cannot tell which service an item belongs to. Give the type a name that shows it is a Dropbox item, so the Dropbox download code is clearer to follow.

Today CloudSyncManager's downloadFromDropbox and downloadCopyFromDropbox take a FileItem, cast it to ExplorerItem, and post a DownloadDropboxFile or DownloadDropboxCopy runnable. ExplorerItem adds nothing to FileItem; its own comment says it exists only as a separate type. CloudFragment creates one for each non-null Dropbox entry whose m flag is unset, and DropboxManager.downloadFile and DownloadTask accept it. The only value of the type is that it marks an item as coming from Dropbox, yet its name hides exactly that. GDocsFile already shows the naming the rest of the model uses.

I am renaming the class rather than dropping it and passing plain FileItem. The distinct type still keeps Dropbox downloads from taking a non-Dropbox item, and nothing in it changes. Every reference has to move together: the imports and casts here, both runnables' fields and constructors, DropboxManager.downloadFile, DownloadTask, and the construction in CloudFragment. Behaviour stays identical. The casts in this file still fail for a FileItem that is not a Dropbox item, as they do now. A check only needs to confirm the project compiles and that a Dropbox listing still downloads.